Opening the settings dialog and ending a touch on the font-size bar without actually changing it can overwrite the saved font size. The dialog's remembered size starts at 0 rather than the stored value. Dragging below the minimum of 10 also stores 10 rather than leaving the previous choice. The saved size should change only when the user picks a new valid size, because the next screen uses it.

In `SettingsDialog`, the saved size is read from prefs, parsed, and applied to the bar and both text views. The `fontSize` field is never set from it, though, and the existing comment says that until the bar is moved `fontSize` stays 0. `setProgress` with the current value probably does not fire a progress change, so a touch that stops where the bar already is leaves `fontSize` at 0. The `FontSizeSeekListener` then probably saves that stale value on stop. The fix is to assign `fontSize` from the parsed preference at the same point `intFontSize` is computed. That way the dialog always starts from the stored size, and a no-op touch writes back what was already there. This is simpler than special-casing the "unchanged" path in the listener. The stale comment goes. The behaviour below the floor also changes: the stored size stays at whatever was chosen before, not 10. I still need to look at how the listener handles values under 10 to confirm it no longer writes them.

The test should pin three things. Moving to 24 stores "24". Moving to 24 again keeps "24", and the search intent still carries "24". Moving to 3 leaves "24" in prefs. `moveFontSize` no longer needs to return the bar, because the bar's progress is not asserted any more.